The label contract in LableContract still uses the parameter names id, userId and sysId for the select and add calls, and id and userId for delete. These names no longer match the label fields the server uses, which are the user's uid, the label name and the label type. That makes callers easy to get wrong. Please rename them so the contract says what each argument carries.

Right now SelectModel, SelectPresenter, AddModel and AddPresenter each take three Strings named id, userId and sysId. DeleteModel and DeletePresenter take two, id and userId. The javadoc repeats those names. The names are generic, and they probably come from an earlier contract. They don't say that the first argument is the user's uid, the second the label name and the third the label type. The same renaming is happening across the other contracts, for example MeetingContract, LikeContract and DiscussContract, so this file should follow.

I'll keep the positions and the count of arguments exactly as they are and change only the names and the comments. Select still mirrors the order used by add, and delete still has no third argument. Because the types are all String, the compiler won't catch a caller that passes values in an order that no longer fits these names. So I still need to check the implementing models and presenters and their call sites, and rename the parameters there so they match the server fields. A test should check that select, add and delete send uid, labelName and labelType under the expected request keys.